The user screens tests check text, layout and which fields appear, but nothing checks that the small marks are actually drawn or that their colours show state. A mark could come out blank, or stay the same colour whatever is chosen, and every test would still pass. Three marks need this. The edit mark on the add-user sheet's picture should really be drawn. The two password choices should show which one is selected, and their marks should swap when the choice changes. Each status chip (All, Active, Suspended) on the users page should carry a mark in its own colour.

Today addUserSheetShowsNoStrayBoxesAndItsPasswordChoicesSwitch opens the add-user sheet and flips between "Let the user set a password" and "Set a password for the user". It only checks that the password field appears and disappears and that the sheet's foot is clean. usersPageRowsShowANameAndStatusAndATeamsInfoIconOpensTheTeam checks row text and the team info icon. Neither looks at the pixels of icEditAvatar, ivByAdmin, ivByUser or the chips' ivType. A broken tint, a vector that fails to inflate, or a selector that never changes state would go unnoticed.

I want to assert on what is drawn, not on how it is set up. I could compare drawable resource ids or read tint lists from the views. That only repeats the wiring and would pass even if nothing renders. Rendering each view into an ARGB_8888 bitmap and reading the centre pixel tests what a user actually sees. Robolectric's default legacy graphics do not really draw, so both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to check that the GraphicsMode import is in place in this file. The sibling test classes for access, system log and the shell are getting the same treatment, so the approach stays consistent across modules. Here I add a small private middleColour(View) helper, the same shape as the one in the shell test.

For the edit mark I only claim it is visible, so I assert the centre pixel's alpha is not zero. Asserting an exact colour would tie the test to the theme. For the password choices, after picking "Set a password for the user" I record the colours of ivByAdmin (chosen) and ivByUser (other) and assert they differ. After switching to "Let the user set a password", ivByUser must show the old chosen colour and ivByAdmin the old other colour. That pins down that the marks follow the selection, not just that they differ once.

For the chips, I find the chip list by taking the "Suspended" text and climbing two parents to the RecyclerView. That assumes each chip's text sits directly inside the item view, and I should confirm it against the item layout. I collect the centre colour of every child's ivType into a set and expect three distinct values. This also assumes all three chips are laid out as children at that moment, which waiting for "Suspended" to show should ensure.

There are a few edge cases. Bitmap.createBitmap throws on a zero width or height, so every view I sample must already be laid out. The sheet and its choices are visible by then, and the chips are found only after waitShown. The centre pixel has to land on the painted part of each icon, not in transparent space. If the icons are hollow shapes, centre sampling could give transparent for both marks and make the inequality fail. So I should run the test once to confirm the centre really hits ink for these icons. The pixel reads must happen after the touches have settled. touchIn already drives the choice, and the existing password visibility checks confirm the state changed before I sample.

The tests should pin down that these marks render at all, that selection is shown by colour, and that the colour moves when the selection moves. No production code needs to change for this. If any assertion fails, it exposes a real rendering or state bug to fix separately.